Bitcoin futures (BTC) are being added as a product, but the contract-month table indexed by product has no row for it. Looking up BTC's contracts by its product index would miss, or reach past the end. BTC needs a contract row that lines up with its position in PROD_LIST.

The outer contracts array holds one row per product, CL through ZN, and the comment on it says row i belongs with PROD_LIST entry i and with whatever productIndex returns for that product. BTC is probably being appended after ZN in PROD_LIST, so its index would be one past the current last row. Indexing the outer array with that value would throw, or it would hand back the wrong product's months if anything else shifted. The fix is to put BTC_CONTRACTS in the slot that matches BTC's place in PROD_LIST, here at the end after ZN_CONTRACTS. The comment should then say "CL first through BTC".

I keep the parallel-array layout rather than moving to a map keyed by symbol. The existing comment sets out that convention, and callers probably rely on productIndex. I still need to confirm three things: that PROD_LIST has BTC at the same final position, that the BTC_CONTRACTS array exists with the right month codes, and that any name or exchange tables are extended the same way. A test should check that the outer array's length equals PROD_LIST's length, and that productIndex for BTC returns the BTC row.